Table definitions are now stored in a new form. A table names the form it displays and lists which of that form's fields it shows, so it no longer has one column per attribute with a form to open. The portal manager tests still build tables the old way, with "field>formId" items. They need to build tables in the new form.

Two manager behaviours also lack coverage: paging through a long definition list together with the name filter, and the clone-target dialog refusing a non-type node.

The manager tests that set up a table still save it through `prm("", "partno>" + form)`, and likewise with "remark>" for the gear type. That encodes the old layout: each item is one attribute column, and the form to open on double-click is tied to that column. `TableDialog` now reads only the first item of a table definition. It takes the form id from `itemInObj`, a comma-separated field list from `itemOutFields`, and the query template from `itemQtName`. A table saved the old way would therefore point at the wrong things. The delete test depends on the table still referencing the form, the export test depends on the side files, and the import test depends on forms coming in before tables. All of these rely on that reference being read the way the runtime now reads it.

I want one test helper that takes a query template, a form id and the fields, and builds the first item in the new shape. That is better than hand-assembling `PRMItem`s in each test, and better than leaving the `>` syntax in place, which would only keep passing if some leftover parsing tolerated it. The helper probably belongs in the shared base next to `prm`, and the designer tests can use it too. Each call becomes `table("", form, "partno")` or `table("", form, "remark")`, depending on which field the test needs.

While touching the listing test, I'll pin down paging. I'll save 55 more forms with `save("part", "批量表单" + i, …)` and clear the name filter. After pressing "下一页" the test asserts that the second page holds exactly 6 rows. Because the count includes the definitions saved earlier in the test, it covers the page boundary. The test then filters by "批量表单0" and checks that row 0 is that definition. This shows that the filter still finds it and that the page is reset rather than left on the second page. The test relies on the current page being reset; if it isn't, the assertion will catch it.

`UICloneDestDialog` used to assign `treeObject` before checking for a String node. A rejected root node stayed selected, and a later close would act on it. It now checks the user object first and assigns only after a type node passes. The clone test should open "克隆目标" again and select row 0 of the `BtmTree`, which is the String root. Pressing "确定" must show "请选择类型节点！". Pressing "关闭" must then leave the earlier "document" target in effect, so the clone afterwards still lands as "文档表单".